The second password screen's error dialog is built inline, with a hard-coded dependency on the `jp.seibugroup.club` resource class for its close-button label. That ties the screen to one app's package. The dialog should keep its look: no title, the message, no confirm button, and a close button.

Right now `CardNumberViewModel.showError` calls `BarDialogFragment.show` with an inline configuration block. It clears the title and confirm text, sets the message to `msg`, and reads the cancel label from `R.string.close_up`. The only reason this file imports `jp.seibugroup.club.R` is that `R` reference, so the view model is tied to one app's package name. I'm moving that setup into a `SecondPasswordDialogBuilder(context, msg)` that lives somewhere else. The view model then just passes the builder along, and the `R` import can go. The builder has to produce the same result as the inline block: null title, the given message, null confirm text, and the close string as the cancel label. `BarDialogFragment.show` probably needs to accept that builder in the spot where the lambda goes today, so I still need to check its signature.

This is a similar cleanup to `MainActivity`, which stops opening its own hard-coded prefs name and goes through `PrefsStore.PreferencesProvider` instead. The `ErrorDialogListener(null)` and the tag "SECOND_PASSWORD_EDITOR_FRAGMENT" stay as they are. A test should confirm that the builder produces no title, the given message, no confirm button, and the close label as the cancel text. It should also confirm that a null or non-FragmentActivity activity still shows nothing.